On the seller order management screen, "load more" advances the current page number before the next page has actually loaded. The page counter should move forward only when that page's results come back, so it always matches what the list really shows.

Right now the what-64 branch increments activity.pageNo first and then calls loadOrders with the new value. The list result handler only reads msg.arg1 to decide between replacing the list (page 1) and appending. If a load-more request never produces a result, pageNo is still ahead, and the next load-more skips a page. Also, a refresh in between sets pageNo to 1, and a page-2 result that arrives late no longer lines up with the counter. I want the counter to follow what has arrived, not what was requested.

So load-more requests pageNo + 1 without changing pageNo, and the result branch sets pageNo to the echoed arg1. Refresh still resets pageNo to 1 directly, and I'll reword its comment. A test should show that repeated load-mores with a missing response don't skip a page, and that pageNo equals the last page delivered.